Other screens, such as notices, rights and the log book with its teacher chooser, read the locally stored address book. That store is only filled from the server when the user opens the contacts screen. If someone signs in and goes straight to choosing receivers, the list is empty or stale until they visit contacts first. The address book should be synced as part of signing in, so every screen that uses it has current data right away. The contacts screen should then just show what is stored locally.

Right now ContactsActivity, on creation, calls setListData(listState) to show whatever is in the local tables. It then calls getContactsData(), which posts to userInfo.WebUrl + Constants.GET_GARDEN_DATA_THREE with the user id and sign JSON. On success it stores the result through ContactsDataAnsy.getContactsData, rereads teacherList and parentsList from ContactsTeacherInfo and ContactsParentsInfo, and refreshes the class list and the list. The server sync therefore happens only as a side effect of opening this screen. Any other screen that reads the same tables depends on the user having opened contacts at some point.

I'm moving the sync to sign-in. In LoginActivity, the branch where UserInfo.isLogin() is true calls a new private getContactsData() just before loginJG(). That method only stores the response with ContactsDataAnsy.getContactsData and builds its URL from UserInfo.read().WebUrl. Its failure listener does nothing, so sign-in isn't interrupted by a toast. I could have kept a copy of the fetch in ContactsActivity as well, but that means two requests for the same data. It's simpler for the contacts screen to trust local storage. With that, ContactsActivity drops getContactsData() and its now-unused imports: ContactsDataAnsy, HttpRequestPost, GetHttpRequestJson and Constants. One gap remains: a failed fetch at sign-in leaves the contacts screen with the old data and no message.

For tests, the contacts test should fill the store directly with ContactsDataAnsy.getContactsData(CONTACTS) and stop checking the request body. A new test should sign in and wait for the MailListTwo request. It should check that the UserID it sends is 123, then open ChooseTeachersActivity and confirm the first receiver appears ("王园长") without the contacts screen ever being opened.